The physical exam payment layout now has two more text views that code needs to reach, but its binding does not map or expose them. The binding should pick up both views so they can be used like the existing TextView fields.

Today LayoutPhysicalExamPaymentBindingImpl asks mapBindings for an array of 15 slots. It then passes a fixed set of views, among them TextViews at slots 7, 6 and 12, to the LayoutPhysicalExamPaymentBinding super constructor. No slot past 14 exists, so the two new views have nowhere to land. I will give them slots 15 and 16, grow the array passed to mapBindings to 17, and append both, cast as TextView, to the end of the super call. The existing order stays intact.

Other parts have to match. The base class constructor probably needs two more TextView parameters in that same trailing position. The static sViewsWithIds block probably needs entries for the new ids at 15 and 16, and both still need a look. An index at or above the array size would throw, so the count must cover 16. A test should inflate the layout and check that both new fields are non-null and are the views with the expected ids.